When the player has supplies and is 20 tiles from the GWD hunting spot, the bank task does not walk back to it. The check that decides whether the player is far enough away to need to walk uses the wrong threshold. The player should return to the hunting spot from that distance.

Right now, in GwdBankTask, the branch runs when the player has supplies and the varp read via intTable[3] is zero. It compares distanceTo(huntingSpot) against intTable[11]. That index is the wrong entry in the integer table. The distance threshold is at intTable[13]. With index 11 the comparison uses an unrelated value. Probably that value is large enough that a player 20 tiles out never counts as "too far", so the walk never starts. The fix is to read intTable[13] instead. I do not want to add a new literal or constant, because every other value in this method comes from the same table and a hard-coded number would break that pattern.

The nested logic stays the same. The hunterArea check, the inventory lookup of intTable[7], and the interact call with stringTable[intTable[12]] are untouched. I still need to confirm what intTable[13] actually holds so the boundary is right. The test puts the player 20 tiles east of huntingSpot with a stamina potion and item 8007 in the inventory. It then calls getLevel() and expects the player to end up on huntingSpot.